On the theme wallpaper screen, saving wallpapers to the gallery can report success even when nothing lands in the album. When the media store accepts the entry but cannot take the picture, for example on storage without write permission, the user still sees "download success" and finds no image. The save should count as a failure in that case, so the user sees the download-failed message and not the success message. This matters because a false success leaves users thinking their wallpapers are saved when they are not.

In ThemeWallpaperActivity the download callback's success(File path) decodes the downloaded file into a bitmap and passes it to MediaStore.Images.Media.insertImage with a title built from "theme_" and the current millis. It ignores the result. It then bumps saveCount, and once saveCount equals viewModel.checkBeans.size() it shows R.string.download_success. So every file that downloads counts as saved, whether or not the album took it.

insertImage probably returns null when the picture cannot be written. As far as I recall the framework, it inserts a row, tries to open an output stream to that uri, and on failure deletes the row and returns null. I haven't confirmed that every platform version behaves this way, but that null is the only signal the current code gets, and it drops it.

The narrowest fix is to check the return value, and on null route into the existing failure() path of the same callback and return before saveCount is incremented. That reuses whatever the download-failure branch already shows, presumably the download_failed toast. Because we return early, saveCount never reaches the total and the success toast cannot fire for that batch. I prefer this over catching exceptions around insertImage, since the refusal shows up as a null return and not a throw. It also beats checking permissions up front, which would not cover other refusals. One edge case: with several selected wallpapers, one refused save now reports failure while the others may still succeed. Because the count is never reached, success is not shown for the batch, which is the honest result. Whether failure() can be called more than once per batch without odd effects still needs a look.

For the test, I open a theme from the main screen, go to the wallpaper tab, and let it settle. Then I register a custom ContentProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. This provider, RefusingAlbum, accepts insert by returning the uri with id 1, returns 1 from delete, and throws FileNotFoundException from openFile. That mirrors an album which takes the entry but refuses the picture.

Saving is probably gated behind pro status, so before clicking ll_save the test stores a UserInfoBean whose pro_info has pro_type "year" through UserInfoHelper. A finally block puts back an empty UserInfoBean so other tests are not affected. This needs imports for ContentProvider, ContentUris, ContentValues, Uri, ParcelFileDescriptor, FileNotFoundException, ProInfo, UserInfoBean, UserInfoHelper and ShadowToast.

The assertions pin down both sides. The test waits via StartFlow.waitFor until ShadowToast.showedCustomToast reports the download_failed string in android.R.id.message. After a further settle it asserts that download_success was never shown. The negative check matters most, because the bug is precisely a false success message.